The home screen's notice switcher can crash when there are no notices. When it asks for the next view and the notice list is empty, the app throws a divide-by-zero error. With no notices, it should simply skip filling the view and not crash.

In HomeFragment, the switcher's onNextView callback currently checks only that nextView is non-null and that getActivity() is non-null. It then takes position % noticeList.size() to pick an announcement. The existing comment says the list "must not be empty", and nothing enforces that. If the switcher calls back before notices load, or after the list is cleared, size() is zero, and the modulo throws an ArithmeticException.

The smallest fix is to add a !noticeList.isEmpty() check to the same guard, so an empty list is treated like a detached fragment and the view is left untouched. I'll also reword the comment to say empty lists are skipped. I could stop the switcher whenever the list empties instead, but that depends on refresh code elsewhere that I'd still need to look at. The local guard covers any timing. A test should run onNextView with an empty noticeList and check that nothing throws and the text is not set. It should also check that three notices at position 7 still show notice 1.